The gift screen still requests the gift list and gift claims from the backend over plain HTTP. The rest of the app's API calls are being moved to HTTPS, so these two calls need to do the same. That keeps traffic consistent across the app and keeps requests working once only encrypted connections are accepted.

GiftActivity makes two requests with hard-coded absolute URLs. loadGifts fetches the gift list for game.game_id, and requestGift claims a gift by gift_id. Both start with the plain http scheme. The same pattern of literal URLs passed to Http's get, json and multipart calls shows up in many screens and dialogs, across several hosts, and those are all being switched to https at once. This file has to follow or it is left behind. Routing everything through a shared base-URL constant would be cleaner, but the literals point at different hosts. That refactor would touch every caller and bring in more risk than a scheme swap. So I change only the scheme and leave the host, path, params and callbacks exactly as they are.

To finish, I should grep the project for any leftover "http://" API literals, including json and multipart calls. I should also check whether the Http client or a network security config still allows cleartext. A test should confirm that both gift endpoints are requested over https and that the response parsing is unchanged.